The arena row view holder still reaches into the arena model through Java-style getter calls such as getGameDetails(), getImage(), getTitle(), getArenaSlotId(), getViewType() and getActionType(). The models it reads from now expose these values as Kotlin properties, so the view holder needs to read them as properties to stay in step with the model and the other adapters being moved over at the same time. Rendering, the gradient rule, and the spoken accessibility descriptions must come out exactly the same as before.

Today bind(pos) takes the item at pos from arenaAdapter.mainObject through getGameDetails(). It loads getImage() into the image with Glide. It hides gradientView only when both getTitle() and getArenaSlotId() are empty, and it fills the title and subtitle text. For the "slider" view type it builds a content description from getActionType(), the one-based position and the list size. Every one of those reads goes through an explicit getter. The model types behind mainObject and its detail items are now Kotlin properties, so the getter-style calls no longer fit them. The same move is happening in the sibling holders and in the slider pager adapter.

I am switching each read to its property form: gameDetails, image, title, viewType, actionType, and arenaSlotID for the slot id. That last name's capitalisation differs from the old getter, so I have to match whatever the model now declares, and I should check it there rather than assume. I am not adding any compatibility getters on the model. Keeping both styles would leave two ways to reach the same field, and the other call sites are moving to properties anyway.

The behaviour has to stay identical, including its quirks. The gradient is still set to GONE only when both strings are empty, and it is never set back to visible here. The description is still the empty string for view types other than "slider" and for unknown action types. The double space before "of" stays in every branch except "game_launch", which keeps a single space. The position stays one-based against gameDetails.size. If title or arenaSlotID can be null in the new model, calling isEmpty() would no longer compile, so their nullability in the model still needs a look.

A test should bind a slider row at pos 2 in a list of 6 and expect "3  of 6 item" in the description, with the game_launch variant using a single space. It should check that a non-slider view type gives an empty description. It should also check that the gradient is hidden only when both title and slot id are empty, and stays untouched when either one has text.